The protocol identifiers "8583" and "default" and the "bitMap" key are typed out as raw strings in several places: the field controller factory, the config class, the controllers, the VAR field controller and XMapper. A typo in any one copy would silently break 8583 handling. They should all be referenced from one shared definition.

Today FieldControllerFactory.getField picks Mapping8583FieldController only when protocolType is non-null and its trimmed value equals the literal "8583". XMapConfig.addFieldConfig compares against the same literal. BaseXMap8583Controller and BaseXMapController hard-code their PROTOCOL values. VARFieldController passes "8583" into getField. The "bitMap" key is put into the map by XMapper and read back by BaseXMap8583Controller. An XMapper comment already says the key matches IConstants.BIT_MAP, so a constants interface exists. I'll route every site through IConstants (PROTOCOL_8583, PROTOCOL_DEFAULT, BIT_MAP) rather than build a new enum, which would change getField's String signature.

Behaviour must not change. The factory still trims and still uses case-sensitive equals, while XMapConfig does not trim. I'm leaving that asymmetry alone for now. I need to confirm that the constants really are "8583", "default" and "bitMap". A test should pin down that getField("MAPPING", …, " 8583 ") still yields Mapping8583FieldController, and that a map/unmap round trip with a 16-byte bitmap still works.